When a clip has a blur window together with speed 2x, the saved video ignores the crop and the colour adjustment (eq). The saved output should be that clip blurred inside its window, then cropped and sized, then colour-adjusted, at twice the pace, just as the preview shows. This should also hold when an emoji or a 1:1 ratio is added.

In the speed path of SpeedFilter, the blur branch builds its filters from blurOverlay.buildFilterList with rotate, scale, hFlip and extra. It then feeds blurOverlay.outputLabel straight into setpts. The crop and eqFilter are never applied there, so a sped clip with a blur window loses its crop and colour adjustment. The plain branches elsewhere probably apply them. The fix is to keep the blur on the whole clip and put the crop and eq after it. When activeCrop is set, I pass null instead of scale into buildFilterList. Then the crop's own toFilter(null, scale, eqFilter) sizes the cropped region and carries the eq. With no crop but an eqFilter, I apply eqFilter.toFilter to the blur output. With neither, the label passes through unchanged, as it does today. Each added piece ends in a comma so setpts chains onto it.

This matches the ordering the other builders now use: blur, then crop with scale, then eq. The test should save with speed 2x, then with an emoji, then at 1:1. It should check the sizes 160x120, 160x120 and 320x320, and that the left strip matches the cropped, brightened quarter.